The category grid adapter, like the other adapters that show images, calls Glide through short, unclear method names such as w, J0, a, V and z0. Nobody can tell from reading it what each call does, and it probably won't build against Glide's public API. The image loading should use Glide's readable, named calls and behave exactly as it does now.

When a category has an image, the view holder starts a Glide request for CommonUtils.getImageUrl of that image. The request has a 0.25 thumbnail, a loading placeholder and a gray error drawable. It caches to disk with DiskCacheStrategy.ALL, runs at Priority.HIGH, and applies two more option calls before loading into the image view. When the image is null, the view is cleared so a recycled holder doesn't keep an old picture. From the order and arguments, the calls map to load, thumbnail, apply, placeholder, error, diskCacheStrategy, priority, dontAnimate, dontTransform, into and clear.

I'm renaming in place and not rewriting the chain, for example into a shared helper. That keeps the arguments, disk strategy and null-image branch exactly as they are. The cart, mock and discrete product adapters use the same pattern, each with its own options: the cart and mock adapters set a cache strategy, the mock and discrete adapters an override size, and only the discrete adapters a GIF path through asGif. They need the same renaming without changing their options. A test should check that a bound category with an image gets the placeholder and error drawables, and that a null image clears the view.